HomeFragment's view binding class, and the other generated-style `_ViewBinding` classes, rely on helper types in a package `f1` with unclear names (`b_2`, `c_2`, and methods `a`, `b`, `c`). Nobody can tell from a call site which call looks up a view, which casts it, or what the click base class does. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers, so the code reads like standard ButterKnife output and future binding edits are straightforward. Binding and click behaviour must stay the same.

In HomeFragment_ViewBinding's constructor, each field-only view is fetched with `c_2.c(source, id, description, Class)`. Each view that is both a field and a click target is first fetched with `c_2.b(source, id, description)`, then cast with `c_2.a(view, id, description, Class)`. It is stored in a holder such as `searchView` or `vipView` and given an anonymous `b_2` subclass whose `b(View)` override forwards to `target.onClick`. The views bound only for clicks, such as `tv_supplement_score`, `ll_record` and the three `tv_probability_*` views, use the `c_2.b` lookup and the `b_2` listener. Nothing in the names says what each call does. I can work it out only from the call shapes and description strings.

The need is readability and consistency. These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The calls map cleanly onto its internal API. `c_2.c` has the signature of `Utils.findRequiredViewAsType`, `c_2.b` of `Utils.findRequiredView`, and `c_2.a` of `Utils.castView`. The listener base with a single `View` callback matches `DebouncingOnClickListener`, whose abstract method is `doClick`. I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick`.

I could instead rename the `f1` classes and methods to readable names and keep them. That would keep a parallel copy of library code that has to be kept in step with ButterKnife by hand. I could also drop to plain `findViewById` and `View.OnClickListener`. That would lose two things the current helpers probably provide: the required-view error that names the field, and click debouncing. Using the library's own types keeps both and leaves nothing extra to maintain.

The edge cases are about keeping behaviour identical. Every description string, such as "field 'llSearch' and method 'onClick'", stays verbatim, because `Utils` puts it in the exception message when a view is missing or has the wrong type. The lookup for each click target stays in the same order relative to its field assignment, and each holder field keeps receiving the same view. The `p0` parameter name and the forwarding to `target.onClick` don't change. I'm assuming `b_2` debounced the way `DebouncingOnClickListener` does. That is probably true given the shape of the class, but it's worth a quick check that `b_2` didn't carry extra behaviour, such as a different debounce window.

The same substitution goes into the sibling bindings: SameDestinationActivity, SubjectChoiceSchoolActivity, MajorChooseSchoolActivity, and the rest of the `_ViewBinding` classes that import `f1.b_2` and `f1.c_2`. The listener parameter names vary between files (`p0`, `clicked`, `v`), so each override needs the rename individually. I still need to check whether anything outside the binding classes uses the `f1` package before deciding whether it can go. I also need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType`, `castView` and `doClick` under those exact names. Each `unbind()` method probably nulls the listeners and holder fields. That part shouldn't need changing, but I'll read it to make sure it doesn't reference `b_2`.

A test should inflate HomeFragment's layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicking each of the click-bound views calls `onClick` with that view. It should also check that a second click posted immediately after the first is swallowed by the debounce. A negative case should bind against a hierarchy missing `R.id.tv_province` and assert that the thrown message still contains "field 'tvProince'". That pins down both the lookup and the error text.